The driver search by name returns a list that may be null even when the call succeeds, so every caller has to treat "null" and "empty" as two separate cases of the same result. A successful search should always give a real list, empty when nothing matches. Reading the server name and parsing responses here should also follow the same call style as the other repositories.

Right now `getDrivers` in `DriversFindRepositoryImpl` declares `Result<String, List<FullUserResponseModel>?>`. That nullability comes from the parsed body: `CallExtensions.parseResult(result, "message")` can yield `Right(null)`, and the repository passes it on unchanged. I want to resolve null once, here, instead of leaving it to every caller. So the success type becomes a non-null list, and in the non-Left branch a null body turns into an empty list. A Left still carries the server message through unchanged. The intermediate `response` can stay nullable, because that is exactly where null gets absorbed.

At the same time I'm moving this file onto the helper forms the other repositories are switching to. The server name is read with `App.appContext.shared<String>(SharedKeys.ServerName)` instead of `getSharedByKey`, and parsing becomes `with(CallExtensions) { result.parseResult("message") }`. The server name is still read on every call, so a login on another server still takes effect. Callers of `getDrivers` and the matching interface method in `IDriversFindRepository` need their types tightened, and any null checks they do probably need a look. A test should check that a successful response with a null body gives `Right(emptyList())`, and that server errors still arrive as Left with the message text.